The provider bindings in app.di, including ProductListUseCaseProvisionBinding, depend on unclear names like n8.e_2, n8.i_2 and kotlinx.coroutines.F_2. That makes them hard to read and to check against Dagger's conventions. They should use Dagger's standard factory and null-check types and the coroutine dispatcher type. Behaviour must stay the same.

Right now ProductListUseCaseProvisionBinding implements n8.e_2. Its static provide takes a ProvidersModule, an F_2 called appScope, and a ProductRepository. It calls provideProductListUseCase and passes the result through i_2.d. From how it is used, e_2 is probably Dagger's Factory marker. i_2.d is probably the not-null check for @Provides results, and F_2 is probably the CoroutineDispatcher type. I will switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and CoroutineDispatcher. That keeps the same null-checked return, and anyone reading it knows these names.

The same rename has to go through every sibling binding: NotificationPrefsBinding, CardBinding, LoyaltyBinding, BankAccountBinding and the rest. They share one pattern, and mixing old and new names would be confusing. I will keep the parameter name appScope even though the type is a dispatcher, because I don't want to change signatures beyond the types. The fare-estimate and initial-booking-info bindings take the same ProductRepository type, so they still need a look for consistency. A test should check that provide returns the module's use case unchanged and still fails fast when the module returns null.